The request-completion callback in `RequestListener` is named `onRequestComplete2`. The stray "2" suggests a second variant that does not exist, which makes the code harder to read and search. The callback should get a plain name, used the same way by every listener and screen.

Today `RequestListener` declares `onRequestComplete2(XmlRequest)`. `BaseScreen` gives it an empty body, and many forms and screens override it. `SettingsForm` is one of them: it checks `request == alertsRequest` and then opens `AlertSettingsForm` with the loaded email and SMS flags. The "2" suffix carries no meaning that the code shows. The plan is a pure rename to `onRequestComplete`, with no change in behaviour.

The risk is that the rename is incomplete. The interface method, the `BaseScreen` default and every override have to change together. An override left on the old name would still compile, because `BaseScreen` supplies the method, and it would then silently never run. The comment in `SettingsForm` that names the callback needs the same update. The files that call the method on the listener, probably inside `XmlRequest`, still need checking so they dispatch to the new name. A project-wide search for `onRequestComplete2` should come back empty afterwards. A test should confirm that a completed `SettingsLoader` still opens `AlertSettingsForm`.